When the coroutine that toggles a post's pinned ("精选") state is cancelled while setPinned is in flight, the cancellation gets swallowed and shown as an error message such as "更新精选状态失败". A cancelled action should stop quietly and report to its caller instead of posting a failure message to the UI.

PinToggleCoroutine wraps the setPinned call in a result. It takes any exception out with exceptionOrNull and writes its message into errorState, falling back to "更新精选状态失败". Then it always resets pinnedState to false. Because a CancellationException is also a Throwable, a cancelled scope ends up here like any network error. The UI then shows a bogus failure, and the coroutine keeps running after it was told to stop, so structured cancellation breaks. The same runCatching pattern is being fixed across the other actions in this module. I'll match them by rethrowing when the caught exception is a CancellationException, before anything touches errorState.

I could drop the result wrapping and use try/catch, but a one-line guard inside the existing exceptionOrNull block keeps the success and rejection handling as it is. The guard needs the kotlin.coroutines.cancellation import. The rethrow also skips the pinnedState reset, so the lock is not released on cancellation. The comment must say so. A test should cancel during setPinned and check that errorState stays unset and the cancellation reaches the caller. It should also check that an ordinary exception still sets the message and clears pinnedState.